The image preview screen always loads pictures from a fixed host written into it, whatever server the app is set up to talk to. Previews should come from the configured API server, so test and alternate deployments show the right images.

In ImagePreviewActivity the URL for Picasso is made by gluing a hardcoded host onto the EXTRA_URL_IMAGE string. Any build or test that points ApiService.API_ENDPOINT elsewhere still fetches previews from that fixed host. I could swap the literal for API_ENDPOINT and keep plain concatenation. But the endpoint probably carries its own path or trailing slash, and the extra is a server path that likely starts with "/", so joining them could double or misplace segments. Resolving the extra against URI.create(API_ENDPOINT) handles that: a leading-slash path replaces the endpoint's path, and a full absolute URL in the extra passes through unchanged.

One edge case: a path with no leading slash resolves relative to the endpoint's last segment. Also, URI.create throws on unescaped characters such as spaces, so how the server names files still needs a look. The imports for ApiService and URI come with this. A test should open the preview with a known path and check that the requested URL uses the configured endpoint's host.